The data-binding implementation classes in com.jaldara.cn.databinding still refer to the old support-library types: the support annotations, the support ConstraintLayout, and the v7 AppCompatImageView. The project is moving to AndroidX, and these references block that move. The binding classes need to use the AndroidX equivalents so they compile against AndroidX and agree with the inflated view hierarchy.

ViewReceiptItemBindingImpl already imports ViewDataBinding from androidx.databinding and uses TextViewBindingAdapter from there. It still imports NonNull and Nullable from android.support.annotation, though. Its root field boundView0 is declared and cast as android.support.constraint.ConstraintLayout, and bindings[5] is passed to the superclass constructor cast to android.support.v7.widget.AppCompatImageView. The base ViewReceiptItemBinding declares its fields with the AndroidX types, and the layout probably now inflates AndroidX widgets too. Either way, the support-library casts would fail at compile time or throw a ClassCastException at runtime. I'll do a direct one-for-one mapping to androidx.annotation, androidx.constraintlayout.widget.ConstraintLayout and androidx.appcompat.widget.AppCompatImageView. Adding wrapper types or loosening the casts to View would break the constructor signatures the base class expects.

Nothing else changes: the binding indices, the sViewsWithIds entries, the dirty-flag comment and the setTag(null) calls stay the same. The same rename has to happen across the sibling binding classes. Some of those also use Guideline, CardView, CoordinatorLayout, NestedScrollView, AppBarLayout (which moves to com.google.android.material) and the lifecycle LifecycleOwner. I should grep for any remaining android.support or android.arch references. A test should inflate the receipt item layout through this binding and check that the constructor casts succeed and that the text views bind item data.